After a job seeker opens an employer's red packet in chat, the employer's side of the chat gives no sign that it was received. The employer can only find out by opening the sent-packets screen on their own. The chat should show a card saying who received the packet, such as "张小明领取了你的…". Tapping the employer's packet bubble should open the list of receivers for that order. This matters because the chat is where employers follow up, so they should see receipt there.

Today the D5 test proves only half of the flow through the chat. The seeker opens the packet and sees 8.88. The employer half then signs in and starts LuckyMoneySentActivity directly with order_id 8904, so nothing checks that the employer's chat reflects the receipt. What I want is for the employer's ChatActivity to show a received notice naming the seeker. Tapping the right-hand packet bubble, R.id.bubbleLuckRight, should launch LuckyMoneySentActivity with the packet's order id. That means the chat must recognise a received message for the employer. The sent-packet bubble must also keep its order id so it can pass that id along. I still need to check exactly how the server delivers that message.

I'll rewrite the employer half of the test to open employerChat() and wait for the text "张小明领取了你的". It will click the bubble and assert that the started intent targets LuckyMoneySentActivity with order_id "8904". Then it will start that activity and wait for 张小明 to appear in the list. Starting the activity directly would skip the very path that is missing, which is why I'm changing the test this way.